The audio setting and its call sites read as a key-press throttle even though the value passed in is a music id per level and save slot 2 holds the music setting. The names and comments should say "music" so the startup code, save layout and battle transitions make sense.

At startup the game view reads SaveData: if slot 1 holds 1971 it sets the engine's throttleEnabled flag, clears it again when slot 2 is 0, and then calls delayAfterKey(0). Every other caller passes an entry from the musicIds table indexed by level or battle map, and saveGame writes slot 2 as 1 or 0 from that same flag. So "throttle", "key" and lastKey describe the wrong thing. I'll rename the field to musicEnabled, the method to playMusic and lastKey to currentMusic across the dialogue view, game screen and this startup block, and update the comments to match.

The behaviour itself stays as it is. Ids of 5 and above still return at once without touching currentMusic. Otherwise currentMusic is recorded and the thread sleeps 200 ms, but only while the flag is on. No track actually plays, and the new comment should say that plainly. A check should confirm that the save marker and the slot 2 round trip still turn the flag on and off at startup, and that currentMusic updates only for ids below 5.